On the new chat page, tapping Open and getting a result does nothing visible. When the server opens the chat, the user stays on the page instead of landing in the conversation. When the server refuses the number (not on WhatsApp, invalid, or a network error), no message appears. Opening a chat should take the user straight to the chat screen in place of this page, so that back returns to the inbox. A refusal should show its text under the number field. Editing the number should clear that text again.

Today the fragment builds the phone field with a hint and a doAfterTextChanged that only calls updateSendButton. observeState collects createViewModel().state and does nothing except re-evaluate the button. So the view model can emit an opened chat or a refusal, and the page ignores both. The number field's Java watcher (TextChangeHandler) used to call setError and updateStartButton on this fragment. Its mode 20 now falls to the default branch. The clearing of the error on edit is therefore gone as well, and the fragment has no members by those names.

I'll react to the state in the fragment itself. In observeState I launch a second collector as a child of the current coroutine context, so it stops when the existing collection is cancelled. That collector passes each state to a showOpenState handler. For an app.inbox.OpenedEvent it looks up the conversation's account in accounts by accountId. It then navigates to R.id.chatFragment with the bundle from AttachmentUtils.createChatBundle, popping R.id.newChatFragment inclusively so back lands on the inbox. For app.inbox.ChatEventWithSummary it resolves the text and shows it with showPhoneError. Any other state clears the error, but only once phoneField is initialized, because state can arrive before the page is built. I could have folded this into the single existing collect, but keeping it separate leaves the button logic untouched. I also add a second doAfterTextChanged that clears the error, mirroring the watcher's setError(null). I expose setError and updateStartButton as thin aliases, in case anything still calls those names.

There are edge cases to watch. The account lookup can return null, and the bundle builder then gets a null account, which I should check it tolerates. The navigate call must not run twice on a replayed OpenedEvent after returning. Since the page is popped, that is probably fine, but it depends on whether state is a StateFlow that still holds the event. Because the clearing branch runs on every state other than a refusal or an opened chat, an error disappears as soon as the state moves on.

Tests should pin down four things: an OpenedEvent navigates to the chat screen with newChatFragment removed from the back stack; a ChatEventWithSummary shows its resolved text under the field; typing clears it; and the send button still updates on every state change.